In the question-notes screen, when loading either my own notes or all notes fails, the pull-to-refresh and load-more spinners never stop. Only a toast appears, and the list stays stuck in its loading state. A failed request should end the indicators as a failure. Loading more after a failure should ask for the same page again, not skip past it.

Both callbacks, the one passed to mViewModel.getOwnNote and the one passed to getAllNote, call toast(msg). They then call finishRefresh() and finishLoadMore() on mBinding.smartview only when code == 200. So any other code leaves the smart refresh view spinning. There is a second problem: the page counter has probably already moved forward before a load-more request. If that request fails, the next attempt fetches the page after the one that was missed.

The fix is to always finish both indicators and pass code == 200 as the success flag, so the view can show the result as a failure. I prefer that to moving the calls out of the if and dropping the flag. On failure I also step page back, but only when page > 1, so a failed first load cannot take it below the first page. Both callbacks need the same edit. A test should cover three cases: a non-200 response stops both indicators, a failed load-more retries the same page number, and a failed refresh on the first page leaves page unchanged.